ControlsVisibilityController and several other UI classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some call sites carry comments that explain the numbers. The controller's hide, show and overflow animations, its state handling and its per-view visibility helper are hard to review this way, and it is easy to mix up "hidden but keeps space" with "removed from layout." The wanted result is that every one of these calls reads by its meaning. Behaviour must stay exactly the same.

In ControlsVisibilityController, every setVisibility call passes a raw integer. The end listener of the hide animator sets backgroundView, centerControls and minimalControls to 4. The start listener of the show animator sets them back to 0, and minimalControls gets 0 only while isScrubbing is true, otherwise 4. The overflow show and hide animators toggle basicControls and extraControlsScrollView between 0 and 4. The state setter sets playerView to 8 when newState is 2 and back to 0 when leaving state 2. The per-view helper uses 8 for views that are not visible, and 4 for bottom-bar controls while scrubbing. The comment in the hide listener already explains that INVISIBLE is used rather than GONE, but the code below it says 4. The comment has to carry the meaning that the code should carry.

No bug needs fixing; the problem is readability. The numbers are exactly the framework values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. They are compile-time constants, so the compiled code is unchanged too. I use the framework's View constants rather than a local helper or new constants of my own. Android developers recognise them immediately, and they keep the conditional in the scrubbing branch a simple ternary between two named values. I leave the state codes such as 2 in the state setter alone. They are this controller's own state values, not visibility flags. Naming them is a separate job, and I should not guess at their meaning here.

I need to be careful to keep each mapping the same: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The distinction between INVISIBLE and GONE matters. The hide path keeps layout space on purpose. The helper uses GONE for unwanted views and INVISIBLE for scrubbing bottom-bar controls, so those controls hold their place. Mixing these up would shift the layout. Comparisons matter as well. ShowPreviewTask checks scrollView.getVisibility() == 0 before it starts the hide animator, and that becomes a comparison with View.VISIBLE.

The same cleanup runs across the other classes that use raw visibility values: DispatchTask for the rental no-login state, FocusSelectionListener for the arrows, ShowPreviewTask for the overflow button, GuidelineSpanListener, CountdownTickCallback, DeferredUiTask, FragmentTask and CustomBrowseFragment. Files that do not yet import android.view.View need the import, which DispatchTask and a few of the lc and epg classes lack. Comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE," become redundant. I shorten them to their real intent, for example that INVISIBLE keeps the arrow's layout space. In CustomBrowseFragment, one line next to an existing View.GONE call still uses 0. I fix that so the pair reads consistently.

This controller probably already references View, since it handles View instances in the per-view helper and in isBottomBarControl. Even so, I check that the import is present before building. Other call sites I have not touched may still pass bare visibility numbers. A project-wide search for setVisibility with a numeric literal and for getVisibility compared with a literal would catch them. Layout parameter values such as -1 are a different kind of constant and fall outside this change.

A test should pin down that behaviour is unchanged. After the hide animator ends, the three controls are INVISIBLE, not GONE. After the show animator starts, minimalControls is VISIBLE only while scrubbing. Entering state 2 makes playerView GONE and leaving it makes playerView VISIBLE. The per-view helper gives GONE for a view marked not visible and INVISIBLE for a bottom-bar control during scrubbing. A Robolectric-style check on these view states would guard against a wrong mapping.